The shared test base can only point the app at the common stub API, so tests cannot make the video API return a particular answer: an empty clip list, a recommendation without tags, or a reply that only arrives after the screen has closed. These are exactly the cases behind crashes and stuck screens in the home and video list screens. I want tests to be able to give the video API fixed answers per path, and to hold an answer back until the test releases it. Closing activities from inside a test should also be safe.

Right now the base class starts a stub ApiServer before each test and closes every recorded ActivityController afterwards. The stub gives one set of canned data, so there is no way to check how the screens behave when the list comes back empty, when a recommendation has no tags, or when a reply lands after the activity is gone. Editing the stub for each case would spread special data across every test that uses it, so I'd rather let a single test start its own small server. The JDK's built-in HttpServer on localhost, with port 0, does the job without new dependencies. It takes path and body pairs, answers each with a 200 and the UTF-8 body, and then points RequestGetVideo at itself through its API system property.

To test answers arriving late, each handler waits on a CountDownLatch before replying. A test passes a latch at zero for an immediate answer, or holds one, leaves the screen and counts down. If the waiting thread is interrupted, I restore the interrupt flag and still reply. Every server I start goes into a list, and an @After hook stops each one with no delay so ports and threads are freed. I still need to check whether the @Before hook sets the API property back to the shared stub, because otherwise a fixed address could carry over into the next test.

A test that releases the answer after leaving will call closeActivities itself. The @After hook then runs it again, so it has to clear the controllers list after closing them, or each controller gets closed twice. The tests should cover an empty ext list, a fallback from ext to the list endpoint, a tagless recommendation, and a tagged answer released after closing that still adds two chips.